The product adapter imports Intrinsics and Function1 from packages that don't exist in the project's Kotlin runtime, and it types its tap callback as a raw Function1. It should use the real Kotlin runtime types so the module compiles and the callback's argument and return types are clear.

ProductAdapter keeps an onClick callback, received in its constructor, that it calls when an item whose status is exactly "aktif" is tapped. The callback's type is Function1 from y8, and Intrinsics comes from e8. Those packages don't resolve against kotlin-stdlib, so the class can't build next to the Kotlin sources that will hand it a lambda. Other files have the same problem with lang.Unit, core.Unit and sqlite.SupportSqliteStatement, and the postpaid adapter needs the same two imports fixed.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and typing both the field and the constructor parameter as Function1<? super ProdukPrabayar, kotlin.Unit>. Adding the generics means a Kotlin (ProdukPrabayar) -> Unit lambda fits without an unchecked raw type. The contravariant bound also accepts handlers written for a supertype of ProdukPrabayar. The bind code that calls onClick probably doesn't change. Callers constructing the adapter still need a look to confirm their lambdas match this signature. A test should check that tapping an "aktif" item calls the callback with that product, and that tapping any other status does nothing.